The variable holding the cutoff for the ad-click window is named `twelveHoursAgo`, but it is computed as 86400 seconds before now, which is 24 hours. The misleading name invites a wrong "fix" or a misreading of the limit. The name should match the actual one-day window.

In the ad-click limiter, the reset check reads the stored interval start from getLastIntervalStart and compares it against nowSeconds() minus 86400L. The trailing comment and the comment above it both say the window is 24 hours. Only the local's name, twelveHoursAgo, disagrees. If the interval start is older than the cutoff, or lies in the future, the count is reset. I rename the local to oneDayAgo so name, value and comments agree. I keep the value as it is: the comments describe 86400 seconds as the intended window, so the name is the thing that is wrong.

Behaviour is unchanged. The comparison stays strictly less-than, and the future-start and default-0 cases still reset. This is a pure rename, so no new test is strictly needed. An existing or new test could still confirm that a start exactly 86400 seconds back does not reset and one second older does. The other edits going in alongside are similar cleanups: renames, dropped casts and simpler formatting arguments.